The playing-track indicator in the playlist detail window decides a row is current by comparing its online flag with whether the player is buffering. That answers the wrong question, so the marker can vanish or land on the wrong row, for example when an online track has finished buffering or a local and an online entry share an audio id. It should follow whether the current track is online.

Right now the row in PlaylistDetailedWindow shows and animates its indicator when MusicProxy.getAudioId() equals the entry's audio id and MusicProxy.isBuffering() equals musicEntry.isOnline(). Buffering is a transient playback state, not the track's online nature, so a fully loaded online track compares as local. The comment above the check repeats the same wrong premise. The proxy needs a query that reports whether the current track is online, isCurrentOnline(), and I compare against that. I keep the audio-id match and the reset of recycled rows as they are.

The same misuse of isBuffering() appears in PlayListAdapter, PlaylistDetailedWindowMedia, PlaybarMenuView and LandCoverRefresher, so those move to isCurrentOnline() together with their comments, except the one in PlayListAdapter. Tests should cover an online track that is not buffering, a local track playing, and a local and an online entry sharing an audio id, checking that only the matching row shows the indicator.